The group list adapter, and the fragments, activity and tests around it, refer to native ads through an unclear type, j_2 from d.d.b.b.a.r. That makes the ad code hard to read and maintain. The code should use the recognizable Google Mobile Ads native ad type instead.

Today GroupAdapter.getItemViewType decides between TYPE_AD and TYPE_GROUP by checking whether an item is an instance of j_2. The same type runs through GroupFragment, GroupLetterFragment, MainActivity.nativeAds, the AdLoader listener's onAdsLoaded and the fragment test. Nobody reading j_2 can tell it is a native ad. I will switch every reference to com.google.android.gms.ads.formats.UnifiedNativeAd, and AdLoader to com.google.android.gms.ads.AdLoader. A wrapper or alias is the other option, but it would only move the unclear name somewhere else. The swap has to happen everywhere at once. The instanceof check in the adapter, the unchecked casts in both observers, and the adList and nativeAds fields all have to agree. If they do not, ads get classified as TYPE_GROUP, or, since the unchecked casts do not check elements, ads fail at runtime only where they are later read as the wrong type.

Other code that still imports the old package needs checking, probably including GroupLetterAdapter and the AdLoader's own source. The test builds UnifiedNativeAd instances directly, so that type needs a constructor the test can call, which I still have to confirm. The test should pin down that refreshList with ads and no groups leaves adapter.items unchanged, and that ads land in the ad view type.